The voice-note recording overlay has two problems. Its per-second counter keeps ticking after the dialog is dismissed, so a short press-and-release leaves a counter running in the background. The found-device indicator also stays hidden even though its entrance animation plays. The counter should stop when the overlay closes, and the indicator should be visible.

Today `VoiceDialog` posts `runnable` on its `handler` with `DELYED`, and the runnable probably reposts itself every second to update the time text. Nothing ever removes those callbacks. When the dialog goes away, the ticker keeps running and keeps updating the closed dialog's counter. The cleanest fix is to override `dismiss()`, call `handler.removeCallbacks(runnable)`, then call `super.dismiss()`. That covers every way the dialog can close, where stopping the ticker at each caller would miss some. A quick release that dismisses before the first tick must leave the counter at "00:00". A test should wait past a tick after releasing and check that.

Separately, the found-device animation sets up scale animators on `foundDevice` and then sets it to GONE before starting them, so the animation is never seen. It should be set to VISIBLE instead. The existing visibility assertion in the errand test needs to flip to match.